The discount list does not work against the paged data the view model now produces. The view model exposes a paged flow of discounts, and the list screen expects its adapter to accept paging data, report load states, add a load-state footer and retry failed loads. The discount adapter does not provide any of this. Its row binding also refers to view names and a price-formatting helper that do not match the current layout and utilities. I want the discount list to page, show loading and retry in the footer, and show each row's code or title, value, dates and active switch correctly.

Today `DiscountAdapter` extends `CategoryAdapter<Discount>` with `DiscountDiffCallback`. The list fragment uses `adapter.withLoadStateFooter(...)`, `adapter.retry()` and `adapter.loadStateFlow`, and it reads `refresh` and `source` from the emitted states. Those are the API of a paging adapter. The view model hands out a `Flow<PagingData<Discount>>` cached in `viewModelScope`. A category adapter is the wrong base for that. The clean fix is to have the adapter extend `PagingDataAdapter<Discount, RecyclerView.ViewHolder>` and keep passing the same diff callback. I keep `RecyclerView.ViewHolder` as the holder type because `onBindViewHolder` already casts `holder as DiscountViewHolder`. That leaves the existing holder creation and binding in place. I need to confirm `RecyclerView` is imported alongside `DiffUtil`.

With a paging adapter, `getItem` can return null for placeholders. I have to check how the bind method gets `item` and that it handles a null item before it dereferences fields. Whether placeholders can appear depends on the `PagingConfig`, and the view model builds that with page size 20, prefetch 20 and initial load 50. Enabling placeholders is not set there, so it is probably at the default, and it is worth a look.

The row code also needs to match the current model and layout. The binding views have to be `tvCode`, `tvDiscountValue`, `tvActiveDates` and `switchIsActive` rather than the old names. The discount type enum the model uses is `DiscountType2`. Importing it under the alias `DiscountType` keeps the `PERCENT`/`FIXED` branches readable without touching each one. For fixed amounts, the formatter to call is `ViewUtils.formatPrice`, which takes a `Double` price and a `currency` argument. So `item.amount` is converted with `toDouble()` and `settings` is passed as the currency. I need to verify `settings` really is the currency type that call expects.

A test should submit paging data with a code discount and an automatic discount. It should assert that the first row shows the code and the second shows the title. It should check that percent and fixed values format as expected and that the active dates text joins date and uses with the middle dot. It should also check that rebinding a recycled holder does not fire `onActiveChanged`.